The settings activity's title field is named `HeadTitle`, starting with a capital letter, which breaks Java field-naming convention. Other activities have similarly unclear local and field names. The field should be renamed to lower camel case so the code reads consistently. Its generated view binding must keep working.

In ActivityHttpSetting the `@BindView(R.id.commom_head_title)` field is called `HeadTitle`, and initViews sets the title text through it. The ActivityHttpSetting_ViewBinding class assigns that field by name in its constructor, using `Utils.findRequiredViewAsType` with the description "field 'HeadTitle'". It also nulls it in `unbind`. I am renaming the field to `headTitle` in the activity, so the binding class has to follow. Otherwise it would reference a field that no longer exists and fail to compile.

The binding class matches the annotation processor's output, so I update both field references and the description string. That string probably shows up in the error when the view is missing, and it should name the real field. The other bindings, `settingHost` and `settingPort`, and the click listener on `commom_head_left_image` do not change. I keep the resource id `commom_head_title` as it is, because renaming it would touch layouts. Alongside this I am cleaning up names in other activities, such as `matchWorld` to `keyword`, `cancelled` to `answered` and `dalayTimePicker` to `startTimePicker`. A build that compiles, plus opening the settings screen and seeing its title set, is the check.